The ID creation functions in app.ralsabex are becoming top-level functions instead of members of the DocumentIdFactory object. RalsaBexPresenter and SigningControllerImpl still reach them through that object, so the wait-and-ping path must call them directly to keep compiling and behaving the same.

When a RalsaBexDetails response says to wait, handleWait in RalsaBexPresenter refreshes its state from the response. It then calls pingController.startPinging with two IDs, obtained today through DocumentIdFactory.createSecondId() and DocumentIdFactory.createFirstId(). SigningControllerImpl does the same in its wait handling. Because the app.ralsabex functions are moving to top level, those qualified calls no longer fit. The simplest fix is to import createFirstId and createSecondId directly and call them unqualified. Keeping a small wrapper object just for these two call sites would add nothing.

The one real risk is the argument order. startPinging receives the second ID first and the first ID second, and that order must stay exactly as it is. Nothing else in the ping flow changes, and resumption still goes through onPingReceived or onRefreshDue. Other callers of DocumentIdFactory probably exist and need the same update. A test should check that startPinging gets the IDs in that order.